The user-management code has misspelled public method names: "registe" where "register" is meant, and "Accout" where "Account" is meant, in the account info, account list and registration calls. The typos make the API harder to find and read, and they spread to every caller. Rename these methods and related fields so they are spelled correctly, and keep runtime behaviour and external command strings exactly as they are.

In SkyUserManager, registe delegates to accountImpl.registe and then runs syncInfo on success. getAccoutInfo reads the current info from the cache. getAccoutList builds a list from cache.getAllInfo(). broadcastUserChanged calls getAccoutInfo internally. Nothing is wrong with what they do, only with their names. So I rename them to register, getAccountInfo and getAccountList and change nothing in their bodies but the renamed calls. The rename has to go through every caller at once or the build breaks. That means SkyUserAccount.register and checkRegister, AccountRegister, AccountVerifyMobile, UserCmdImpl, and the accountApi field and registerSceneBc in UserService. Wherever registerSceneBc is called also needs a look.

I leave the identifiers that form a protocol or a shared definition alone. That covers the command strings such as "com.elraro.user.account_check_registe", the enum constant AccountAction.REGISTE and AccoutAction.registe. Renaming those could break other components that depend on them, and that needs its own change. In UserCmdImpl the private helper getAccoutInfo_ becomes a no-argument getAccountInfo overload next to the public getAccountInfo(byte[]). I need to check that the public one still calls the private helper and not itself. A test should show that registration still syncs on success, that info and list lookups return the same data, and that the user-changed broadcast still fires.